The capture and bridge code each spell out the audio format as bare literals. The 16 kHz sample rate shows up as 16000 in several conversions and checks, the 512-sample chunk size lives in a local in the capture loop and again in the buffer sizing, and the top-k count of 8 is written into the result metadata by hand. If the engine's rate, chunk size or k ever changes, these copies drift apart without anyone noticing. The capture loop, the sample-to-millisecond conversions, the WAV format check and the reported metadata should all follow the engine's own values.

Today PronCapture hard-codes its format in several places. The constructor sizes pcm as maxMs * 16 + 512. run() keeps a local rate of 16000 for getMinBufferSize and the AudioRecord constructor. loop() declares F = 512 and uses it for the read buffer, the fill loop, the overflow guard, the arraycopy and the non-zero scan. It then turns the sample count into milliseconds by dividing by 16000. PronBridge carries the same numbers again: it divides by 16000 when it computes capture and file lengths, it rejects WAVs whose rate is not 16000, and it writes "k", 8 into the metadata.

These numbers are not independent choices. They describe what the engine consumes. The VAD stream from engine.newVad() is fed chunk by chunk, and infer returns top-k results. So the engine should be the single source. I will point every use at PronEngine.SR, PronEngine.CHUNK and PronEngine.K_TOP. That takes for granted that they exist with values 16000, 512 and 8, and I need to check that before going further. The other option the code suggests is to keep file-local constants, such as lifting F to a field and keeping a rate field. That would still leave the bridge and the capture free to disagree with each other and with the model, so I won't do it.

Some literals stay on purpose. The "* 16" in the pcm sizing means samples per millisecond and is tied to the rate. Deriving it as SR / 1000 would be more honest, but it is an integer division, and I'll leave it for now because the comment already explains it. The Math.max(minBuf, 16000) in the AudioRecord constructor is a buffer size in bytes, not a rate, so it must not become SR even though the value is the same. The 16-bit check in readWav describes the encoding, not the engine rate, so it stays too. The 600 ms and 320 ms thresholds are times and do not change.

For edge cases, the fill loop still reads until a whole chunk is collected, so len stays a multiple of CHUNK. The guard len + CHUNK > pcm.length still stops capture before an overflow, because pcm keeps one CHUNK of slack. The comments in loop and the constructor still say 512 and 32 ms. They stay true only while CHUNK is 512, so I should word them as examples rather than definitions. The ms computation uses int arithmetic with len * 1000. At the clamped maxMs this is well within int range, and nothing about that changes.

Along with the capture file, PronBridge has to switch its conversions, its WAV rate check and the meta "k" values in both branches, including the branch with no speech. Any other place in the project that still writes 16000 or 512 probably needs a look as well.

A test should pin down that with the current constants the behaviour is unchanged. pcm.length should equal maxMs * 16 + CHUNK. A capture should end with "max" exactly when the next chunk would not fit. captureMs for 48000 samples should be 3000. A 16 kHz mono 16-bit WAV should be accepted while other rates are rejected. And the metadata should report k equal to the engine's K_TOP whether or not speech was found.